The generated view binding for view_refresh_header in the masked entity generator feature depends on two helpers with unclear names, an interface a_2 and a lookup b_2.b0. Readers cannot tell what they do, and the class does not match the standard AndroidX view binding contract. It should use the standard view binding types so it reads and behaves like every other binding class in the project.

Right now ViewRefreshHeaderBinding implements a_2 from v3 and finds its two required ImageViews, ivVrhBack and then ivVrhFront, through b_2.b0(rootView, id) from F6. Judging by how they are used, a_2 probably plays the role of ViewBinding and b0 the role of a child-by-id lookup that returns null when the view is absent, but the names say neither. I'm swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming or wrapping the existing helpers. That way the class uses the library contract directly and callers that expect a ViewBinding keep working. The labeled missingId block stays as it is, so ivVrhBack is still checked first and is the one reported when both views are missing.

The same header binding exists in several other feature modules (browser extension prompt, record card edit, change email, masked phone, support, masked note detail), and they all need the same switch. Some of them also move from AppResources to R. It still needs a look whether anything else imports a_2 or b_2. A test should cover three cases: a successful bind, and the exception message when only ivVrhFront is absent versus when both views are absent.